On the performance areas screen of performance reviews, when loading or saving fails (a network error, or a save whose response status is not 1), the loading overlay stays on screen forever and the user gets no message. The screen looks frozen. Clear the overlay in every failure case and tell the user that something went wrong.

There are two task callbacks in this activity. The load listener has an empty onFailure. The saveCallback clears the overlay and shows the "Successfully saved" snackbar only when the status is 1. A status other than 1 and any onFailure do nothing. The doc comment on saveCallback states this gap outright: any other status leaves the overlay visible and shows nothing. So setLoading(true) is never undone on these paths, and the user is stuck behind the overlay.

The fix is to call setLoading(false) and then PelviriaUtils.showNetworkError(Activity_PerformanceReviewsPerformanceAreas.this) in both onFailure methods and in a new else branch for a non-1 save status. I'm reusing the existing helper rather than writing a custom snackbar, so errors look the same as in the rest of the app. I'm not sending a special result code on failure, so RESULT_OK is still set only when the status is 1. I'll update the doc comment to describe the new behaviour. A test should check that after a failure or a non-1 status the overlay is gone, the error is shown, and RESULT_OK is not set.